The model that `fetchIpApi` returns, and the two IP lookup helpers in `VpnManager`, have numbered names (`ThirdIpModel2`, `getIp1`, `getIp2`) that do not say which service each one talks to. Give them names that identify the provider, so readers and future maintainers can tell the lookups apart.

Right now `AppApi.fetchIpApi` is declared to resume its continuation with a `ThirdIpModel2`, and `VpnManager` tries `getIp1` and `getIp2` in a random order to fill `ipDeferred`. The numbers carry no meaning. `getIp1` calls `fetchIpInfo` and `getIp2` calls `fetchIpApi`, but you only learn that by reading the bodies. The `ip2` local variable repeats the same meaningless suffix. This is purely a naming problem. Behaviour, the JSON wire names, and the 27 required fields stay as they are.

I'm renaming the model to `ThirdIpApiModel` and the helpers to `getIpFromIpInfo` and `getIpFromIpApi`, so each one is named after the endpoint it wraps. I'm keeping the existing method names `fetchIpApi` and `fetchIpInfo`, since they already describe their endpoints. The generated Moshi adapter has to be renamed to `ThirdIpApiModelJsonAdapter` alongside the model, because Moshi looks adapters up by class name. Its `toString` text should change with it. The import in `AppApi`, and the function references inside the shuffled list, also need updating. I still need to search the whole project for any other reference to `ThirdIpModel2`. A useful test parses a sample response through the renamed adapter, which confirms the lookup still resolves.